In the new-order statistics view, when a payment includes a cash part, the main payment row shows the generic title and subtitle instead of a clear "cash" label. A secondary payment row from an earlier binding can also linger. The cash row should be labelled as cash, and stale secondary rows should not show.

Right now `bindPaymentRows` reads the payment options and returns early when they are null. When `cashPart` is positive, it binds the main row with `getTitle()` and `getSubtitle()`, and it binds the second row only when `cashlessPart` is also positive. So the cash amount shows up under a label meant for something else. And because nothing clears the secondary row up front, a value from an earlier bind can stay on screen: after the early return, or when the new split has no cashless part. That is probably the same for the other branches of the method, which I still need to check.

The fix has two parts. First, call `bindSecondaryPaymentRow(null, 0.0)` at the very start of the method, so every path begins with that row cleared. I also need to confirm that this call hides the row rather than rendering an empty one. Second, bind the cash row with `R.string.statistics_cash_text` and no subtitle. That string has to exist in every locale. Tests should cover three cases: a mixed cash and cashless split shows both rows; a cash-only rebind after a mixed one leaves no secondary row; and null options also clear it.